The personal-wall registration screen is written against the support library and the Pushwoosh SDK through opaque single-letter classes and methods (`d`, `c`, `a_2`, `c_2.a`, `f().a(true)` and so on). Nobody can tell what these calls do, and they do not match the libraries' public API, so the screen is hard to maintain and may not build against the published artifacts. It should use the documented public names with the same behaviour. The saved Pushwoosh identifiers should also be labelled as what they are, a hardware ID and a push token, not a device ID and a GCM ID.

Right now `RegisterPersonalWall` extends a class called `d` and implements `com.pushwoosh.a.a`. It builds its OTP confirmation with `c.a` and calls `b(...)`, `a("Yes", ...)`, `b("No", ...)` and `b()`. It sets up the toolbar with `a(toolbar)` and `f().a(true)`. For push it subclasses `b_2` and `a_2`, overriding a method named `a` on each, and drives `c_2` through `a(context)`, `b(context)`, `b()`, `c(context)` and `d(context)`. The code works only if those letters line up with real library members. When I read it, I can infer what each call means only from context: the message text, the button labels, the order of the calls.

The need is readability and buildability against the libraries as they are published. In the sibling activities, `d` is plainly the AppCompat activity. The `c.a` chain is the AppCompat alert dialog builder: `b(String)` is the message, `a`/`b` with a listener are the positive and negative buttons, and the no-argument `b()` is `create()`. `f().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` next to `setSupportActionBar`. On the Pushwoosh side, `c_2` is `PushManager`: `getInstance`, `onStartup`, `registerForPushNotifications`, `getPushToken` and `getPushwooshHWID`. `b_2` and `a_2` are the registration and message base receivers, with `onRegisterActionReceive` and `onMessageReceive`. The `com.pushwoosh.a.b.a(this, intent)` call in `onNewIntent` is `PushFragment.onNewIntent`. I'll swap each one for its public equivalent and keep the call order and arguments exactly as they are.

The listener interface needs the most care. The class overrides five single-letter callbacks, `a` through `e`, each taking a String with an empty body. Under the public `PushEventListener`, these become `doOnRegistered`, `doOnRegisteredError`, `doOnMessageReceive`, `doOnUnregistered` and `doOnUnregisteredError`. All bodies are empty, so mapping them in the obvious order changes no behaviour. If any of them ever gains logic, though, the mapping should be checked against the SDK. I'm not going to wrap the SDK or add an adapter layer. The point is to talk to the public API directly, the same way `Register`, `ValidateOtp`, `Social` and `Schedule` are being brought onto AppCompat and public Volley/Play Services names.

The second part is the preferences. The value stored with `setDeviceId` comes from the Pushwoosh hardware-ID getter, and `setGcmId` stores the Pushwoosh push token. I'll rename those setters on `UserPrefs` to `setHwid` and `setPushToken` to match what they hold. That means updating `UserPrefs` itself and every other caller, including any getters the server-call code uses. Those probably read the same keys. I still need to check whether the underlying SharedPreferences key strings change. If they do, values saved by an installed build would be orphaned, so I'd rather keep the stored keys stable and rename only the methods.

Edge cases stay as they are. The OTP dialog's negative button still dismisses `this.dialog`, which is now typed `AlertDialog`. The push setup still runs only when `NetworkChecker` reports a network and sits inside the same try block. The token and HWID reads still happen outside that check, so offline they may return empty or stale values, just as today. I'm leaving that alone. `getSupportActionBar()` can in principle return null, but since `setSupportActionBar` runs right before it, that's fine.

For verification, the build should compile against the public support and Pushwoosh artifacts with no single-letter references left. A test should confirm that tapping Send OTP shows a dialog with the number in its message and Yes/No buttons, and that No dismisses it. It should also confirm that after push registration the preferences hold the SDK's token and HWID under the renamed accessors, and that a push-opened intent still reaches `onNewIntent` without crashing.